The main screen swallows every key press, not just back, so volume and other keys stop working there. It also accepts the push client-id broadcast from any sender and leaves the RongIM connection listener attached after it is destroyed. Only back should be intercepted, only our own push code should reach the receiver, and cleanup should be complete.

Right now MainActivity.onKeyDown returns true for every key. Back on ACTION_DOWN goes to quit(), but volume and other keys are also consumed. The fix is to return true only after quit() and otherwise defer to super.onKeyDown. ChoiceAvatarActivity has the same pattern and needs the same fix. The double-back behaviour must not change: the first press shows the toast and the second exits. A test should check that a VOLUME_UP dispatch returns false.

The PushBroadcastReceiver is registered dynamically without a broadcast permission, so any sender's intent with MY_ACTION reaches it. I will pass Manifest.permission.tcyuanyue, the app's own permission, so only our push code gets through. The manifest probably needs a look to confirm the push sender holds that permission. The test should read the registered receiver's broadcastPermission and still see the client id bound. In onDestroy I will also call RongIMClient.setConnectionStatusListener(null) so the SDK stops holding the finished activity.